The static helper class in the com.bumptech.glide package is still called StaticHelpers. That name says nothing about what the class holds, and it probably now carries a font-callback role as well as the general reflection and device helpers. Readers of BottomSheetDialog, DialogController, FontLimitedTextView2, VBlurLinearLayout and the other callers cannot tell what they are depending on. The class should have a name that describes its contents, and every caller and comment should use that name. Nothing about how any caller behaves should change.

BottomSheetDialog leans on StaticHelpers in several places. F() picks the title weight: 500 through TypefaceWeightUtils.l when it is true, 75 when it is false. The same check picks the dismiss icon request's sizeMode, 3 or 4. X(titleView, 0) is applied to the title. w() is compared against 15.0f, together with the VANILLA_ICE_CREAM SDK check, to decide whether to ask RefreshRateRequester for the exit animation. J builds HoverEffect, MultiShadowHelper and SegmentScene by class name. y calls methods by name, such as dispatchHoverEvent, dispatchTouchEvent, setHoverEventHelper and addHoverTargets, on the hover delegate. Other callers use q and r for field and method lookup, z to invoke, s to look up on a class, and V on a canvas.

Nothing here is broken at runtime. The problem is the name. "StaticHelpers" only says the methods are static, and the class probably also holds font callback behaviour. I am renaming the class to FontCallbackAndHelpers so its role is easier to see at each call site. I keep every method name and signature as it is, so each call keeps the same meaning.

I considered keeping StaticHelpers as a thin forwarding alias so callers could move over gradually. I decided against it because it would leave two names for one thing, and that is exactly the confusion this rename is meant to remove. I also considered renaming the single-letter methods at the same time. That would widen the change across every caller and mix a naming cleanup with a much larger one, so it belongs in a separate step. A straight class rename keeps each call site edit mechanical and easy to review.

Callers reference the class in two ways, and both must be updated. BottomSheetDialog, ToolbarShadow and SheetCallback use the fully qualified com.bumptech.glide prefix inline. DialogController, PopupRefreshTask, FontLimitedTextView2 and VBlurLinearLayout import the class and use the short name, so their import lines change too. Comments matter as well: VBlurLinearLayout has a comment that mentions the F check by class name, and it should follow the rename so it does not point at a class that no longer exists. Other files probably reference the class as well, so I still need a project-wide search for both the qualified and the short form. That includes reflective string references, which the compiler would not catch. The package stays com.bumptech.glide.

Because only the name moves, every condition keeps its exact form. This includes the w() >= 15.0f threshold, the -1 refresh request id meaning "not granted", the tablet check on hover dispatch, and the MIN_VALUE sentinel in remeasure. I must not reorder or touch any of these while editing. The null checks on hoverHelper.delegate and helperClass around the reflective calls stay exactly where they are.

The first test is that the whole project compiles with no remaining reference to the old name. Beyond that, tests should pin down that behaviour is unchanged:
- The bottom sheet title gets weight 500 and the icon request gets sizeMode 3 when F() is true; with F() false they get 75 and 4.
- The exit refresh-rate request happens only when w() is at least 15 on API 35 or later.
- Hover events are forwarded to the delegate only on tablets when the delegate is non-null.
- DialogController still calls setDimEnterDuration with 300.